The share sheet's recent-chats row no longer builds: the session list observer creates user rows, share parameters, the share adapter and the spacing decoration with argument names that those types do not declare. The row of recent chat users should build again and show each session's title and avatar. Tapping a user should still share into that chat.

Right now the observer builds each UserAdapter.User with name, avatar and params. The class exposes nickname, avatarUrl and listener, and ShareAdapter.shareToChat reads user.nickname and .listener. ShareAdapter is called with sender and userList, but its constructor takes kind and items. SpacingItemDecoration is given top, which is probably also the wrong name, and I'll use spacing. ShareParams gets shareModel, activity, buildCtx, groupId and meId. shareToChat reads itemId, host, activity and shareText from it, so those labels no longer match the fields it exposes.

I'll fix the User and decoration labels and pass ShareAdapter and ShareParams positionally. I won't invent names for ShareParams. That depends on its declared order: shareModel, activity, buildCtx, sessionId, ownerId. I still need to check that sessionId lands in the field read as shareId (itemId) and ownerId in the one read as selfId (shareText). A test should pin that: tapping a user row should send to that session's id with the owner as sender. It should also check that the row shows each session's title and avatar. The adapter's constructor is widening to List<*>, so the users collection is accepted whatever its concrete list type.